ApplyGiftCardWithAmountMutation, like several other operation classes in this module, cannot parse a server response on its own and cannot build its own request body. Callers who want a typed Response for its Data from a BufferedSource or ByteString, with or without custom scalar adapters, or who want the serialized request body, have no entry point on the operation. The mutation should offer these, matching how the other operation classes are being brought in line.

Today the mutation class defines its Data, its field mappers and marshallers, and an operation name object returning "applyGiftCardWithAmount". It has no methods that turn a raw payload into a Response<Data> or that produce the request body as a ByteString. The interface it implements probably declares parse and composeRequestBody, so the class is either failing to satisfy it or leaving callers to reimplement the glue themselves.

I want to follow the same shape I'm giving CategoriesQuery, OrdersQuery, InstallmentQuery and the other operations rather than invent something per class. Only one parse overload does real work: the BufferedSource-plus-adapters version hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and calls it, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with false and true as the two flags, once with the given adapters and once with DEFAULT. Keeping one path means parsing behaves identically whatever the input type.

This file needs new imports for Response, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer and BufferedSource; ByteString is already imported. Several sibling files import SimpleOperationResponseParser but not OperationRequestBodyComposer, so I should check they still compile. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads, expect equal Data, and check that a composed body contains the operation name and variables.